When hiding photos, two images with the same file name from different folders that share a folder name (for example two "Camera" folders) end up at the same vault path. The second one can overwrite or fail to move onto the first. Both hidden images should be kept.

Right now the destination localFile2 is built from the vault images folder plus the source's parent folder name plus the file name, e.g. "/.safefolderyellow/.images/Camera" plus "b.jpg". Only the parent directory's name is used, not its full path, so two different "Camera" directories map to the same vault subfolder. A second "b.jpg" then targets a path that already exists. After that the code tries renameTo and falls back to copying, which probably either clobbers the earlier hidden file or fails. Either way one image is lost or left unhidden.

The simplest fix is to check localFile2.exists() after the path is built and, if so, prefix the name with localImageEntry.imageId. That id should differ between entries, so it breaks the collision. Changing the folder scheme to mirror full paths would disturb where already-hidden files live, so I'm not doing that. I still need to check that unhide and restore logic doesn't rebuild the original name from the vault name, because the prefix would then carry over. A test should hide two same-named files from two same-named folders and confirm both exist in the vault afterwards.